Error handling in IdCardVerifyActivity logs exceptions through a desugar runtime helper, ThrowableExtension, rather than plainly. The same pattern runs through the app's sources. Exceptions should be logged with the standard Throwable call instead. That drops the dependency on that helper class and makes the code read normally.

When a picture fails to load in IdCardVerifyActivity, the catch block around showPicture(bitmap) hands the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime and is imported only for this call. The helper exists to support stack-trace printing on older runtimes. Calling it straight from app code adds no value here and ties the source to a build-tool package. Throwable.printStackTrace() on the exception does the same job. I want the failure to stay quiet, as the comment says: no tip or toast, only a log.

I'm swapping the call for e.printStackTrace() and dropping the import. I'm not adding a logging framework or surfacing the error. The same rewrite has to happen in the other files that call ThrowableExtension, or the oddly named a_2.b helper, so that nothing still needs those imports. A compile check is the main test. Beyond that, a failed decode should still leave the screen without a toast.